When an exchange order's reply arrives after the goods screen has gone to the background, showing the result or comparison dialog can crash the app, and the user never sees the outcome. The result should appear safely when the user returns to the screen.

Right now showExchangeState and showCompareState call show() on the dialog fragment with the activity's support fragment manager. show() commits a plain transaction. If the network reply lands after onStop, the state is already saved, and that commit throws an IllegalStateException. This happens when the user leaves the screen while the order is in flight.

I'll keep the dialogs and their listeners as they are. I'll only change how they are attached: add the fragment by tag ("exchange" or "compare") in a transaction committed with commitAllowingStateLoss. The fragment is then added while stopped and its dialog shows once the activity starts again. The trade-off is that the dialog can be lost if the process dies before the screen returns. For a transient result dialog that seems acceptable. The same pattern lives in NewGoodsDetailActivity and ShoppingCartActivity, so they need the identical fix. A test should confirm the order, pause and stop the screen before the reply, wait for the "exchange" fragment to appear, then restart and check that the success text shows.